Several Robolectric test classes for the mall app each build their own starting state on the fake server. They hand-roll orders and addresses as raw JSONObject entries, with small differences between them, and each keeps its own copy of constants such as the length of a day. This file has a long private order builder and two ad hoc address blocks, and other test classes repeat the same work. I want one shared way for tests to seed an order at a given status and an address for a user, so the tests stay short and consistent with each other.

Today OrderJobsTest has a private order(title, status) that does everything by hand under the store lock. It creates a product of the seller's at ￥10/day with a ￥100 deposit and fills in an OrderEndpoints.Order field by field: number, trade number, buyer, shop, tenancy of 3 with a minimum of 2, and a 广东省广州市天河区 delivery address. It then steps the status through submitted, paid, shipped and received, setting the matching timestamps. The expiry time falls 3 DAY after charging at status 4 and is already past at 5 and above. Two tests also push raw JSONObject addresses into AddressEndpoints.addresses, and each builds different fields. SellingJobsTest has its own thinner order builder and CheckoutJobsTest its own address helper, so the same setup exists in several shapes.

The fix is to move that setup into MallTestBase. It gets a protected DAY constant, an address(user, name, street, isDefault) that always places the address in 广东省广州市天河区, uses the user's account as the phone number and returns the new id, and an order(product, buyer, status) that keeps the status stepping and documents an order of 3 days. This file's order(title, status) then shrinks to a one-liner that makes the product and delegates with the buyer. I keep the title-based wrapper because many tests here call it that way, and rewriting every call site would add noise for no gain. I could have made the local helpers protected and reused them elsewhere, but the base class already holds the other seeding helpers such as the cart one, so that is where these belong.

One consequence needs care. In sellerTakesTheItemBackAndSettles the seller's address used to be in 深圳市南山区, and the recorded back address was checked against it. The shared address helper always uses 广州市天河区, so the expected backAddress string becomes "广东省广州市天河区科技园2号,李卖家13900000001". The phone part only stays the same if the seller's account is 13900000001. The test's own old address used that number, and CheckoutJobsTest logs the buyer in as 13900000002, so this is probably right, but I should check users(). I also lose the check that the picked address's city really flows through. That is acceptable because the street and name still tell which address is used.

In the test that sets o.addressId, the old code stored only an id on a bare JSONObject. The helper builds a full address for the buyer and returns its id as a String. I need to check that addressId is a String field, or the assignment won't compile.

Once both helpers move out, this file no longer needs JSONObject, AddressEndpoints or its own DAY constant, so those go. Any remaining DAY references resolve to the protected constant in the base class. The other test classes are changed to drop their copies. SellingJobsTest's order had status 4 and no pricing, so its callers need to pass a status through the shared one.

For verification, the existing tests themselves should pin this down. Every status path in OrderJobsTest must still pass with the shared builder, which means the shared order must set the same fields the old one did: tenancy, prices, timestamps, expireTime and reletDays when the status is 9. The back-address assertion pins the helper's fixed region and the use of the account as tel. If any order test changes behaviour, the shared builder has drifted from the old local one.